The view snapshot method can leave JavaScript waiting forever. When the tag matches no view, or the view yields no drawing cache (as with a large or unmeasured view), the callback is never called. Also, a picture folder of "" or "/" resolves to the storage root itself, which then gets emptied. Every call should report success or failure, and the root should be refused as a folder.

Inside the UI block, `resolveView(tag)` returning null makes the code return without touching `successCall`. When the drawing cache is missing, the bitmap branch is skipped and nothing else happens. In both cases the JS side gets no answer, so a promise or callback built on this never settles. I'll call `successCall` in both places with a short message, false and an empty string. That matches the failure shape the method already sends with `error`. Each call sits in its own try/catch that only prints the stack trace, the same way the existing invocations are guarded, because a callback can only be invoked once and I don't want a throw there to escape the UI operation.

The folder check uses `isWithin(baseDir, newfile)` on canonical paths. That rejects "/../x", but a folder that canonicalises to `baseDir` itself probably counts as within, so "" or "/" passes. The code below then clears the existing folder, which would wipe the whole storage root. Adding an equality test on the canonical paths is narrower than changing `isWithin`, which other callers may rely on and still need a look. It throws the same IOException, so it should reach JS the same way, but that path needs checking. Tests should cover an unknown tag, a view with no cache, and folders "" and "/", each getting a false result while the root stays untouched.